Background work in the VPN SDK is dispatched through a separate executor helper, while main-thread scheduling goes through ThreadUtils, so threading is split across two utilities. Consolidate background dispatch onto the single threading helper so every component schedules its work the same way.

Today CgcLaManager.onNetworkChange hands its connect loop to BackgroundExecutor.submit. That loop checks suspended and then walks servers, calling nativeTryConnect. MitmIntentHandler does the same kind of hand-off through BackgroundExecutor.execute, and VpnCoreManager already uses ThreadUtils.runOnMain for its watcher. Having two helpers makes it unclear which pool runs what. I am moving the background call here to ThreadUtils.runInBackground and swapping the import. The alternative is to keep BackgroundExecutor and wrap main-thread posting into it, but ThreadUtils already owns the main-thread side, so that is the natural home.

One difference needs a check. submit may have returned a Future that nothing here uses, and runInBackground probably returns nothing. So any exception thrown inside the runnable might now surface differently than it did when a Future captured it. I need to confirm that runInBackground exists in ThreadUtils with matching semantics. I also need to find every other BackgroundExecutor caller before that class can go. A test should check that onNetworkChange returns without blocking and that nativeTryConnect runs off the calling thread, and only when the manager is not suspended.